The loaders and screens that fetch moment feeds still call the old data-loading APIs. They read context values through the old lookup, get network clients through the old client calls, and fill the old field on the load result. Those APIs have been replaced across the project. This loader should use the current ones so it compiles and behaves as before: same requests, same paging, same tagging of results.

FollowMomentLoader currently gets its presenter and the "moment_key_report" reporter through ctx.getContextData. It builds FollowFeedService from CoreContext.getClient(ApiConfig.Endpoint.PROFILE). It puts the fetched feeds into loadResult.beans, then walks that same list to tag each FeedBean with a scene name. The shared APIs have moved. Context lookup is now getExtra2, the route for an endpoint comes from CoreContext.resolveRoute(...).create(...), and DataLoader.LoadResult exposes its list as items. The sibling loaders (GameFeedLoader, FeedDataLoader, ShortVideoFeedLoader) and MomentDetailActivity are being moved the same way. This file has to follow or it will not build.

This is a rename only, and no logic moves. The typed form getExtra2<OwnerMomentListPresenter> matches how GameFeedLoader handles typed reads, so I keep the typed generic and avoid the `<Any?>`-plus-cast form. The empty-user early return for userId == 0L stays the same, and so do the reading of "next" and "list_type" from the page key, hasMore = is_finish == 0, and the pageKey map. Both uses of the result list, the assignment and the forEach, must switch to items, or the tagging loop would act on a field that no longer exists. Any other users of LoadResult.beans across the project probably need the same look. A test should check that a non-empty response still yields the feeds in items, each tagged, with hasMore and pageKey unchanged.